The clickable modifier on the stamp event card is built around a state holding a nullable JSONObject. The stamp section actually keeps a remembered text state, a MutableState<String>, so the modifier cannot be given that state. It should take the section's string state so the card can be wired up correctly.

StampEventClickable is a three-argument composed-modifier lambda that makes the stamp event clickable without a ripple. Right now it holds a MutableState<JSONObject?>. The stamp section's remembered states that other code now reaches through accessors include a string state (read by getStringValue and written by setStampText) and a JSONObject state typed as read-only State, not a nullable mutable one. So the constructor type does not match what callers can hand it. I am changing the field to MutableState<String> instead of loosening it to a generic or Any type, because the accessors already fix the string type and a precise type keeps invoke2 honest.

Anything inside the class that read the state as a JSON object, or checked it for null, still needs a look so it reads and writes a string instead. Whoever constructs StampEventClickable also has to pass the string state. Because sendStampEventBundle is now internal, a tap can go through StampPanel.onStampSelected. A test should check that building the modifier with a MutableState<String> compiles and that a click updates or reads that string as expected.